The upload-detail screen works, but its code is cluttered with casts that do nothing: strings are cast to CharSequence before URL checks and before setting toolbar titles, and the upload result is compared through a Kotlin runtime helper with both sides cast to Object. This makes the screen harder to read and review, and it looks different from how the rest of our Java code is written. I want the casts and the helper-based check replaced with plain Java, and the same cleanup applied to the sibling activities. Nothing should change for the user.

This activity checks the WebView URL in three places. On touch and on page finish it tests whether the URL belongs to the Sogou WeChat search and is neither a query page nor a link redirect; if so, it runs a small script to read the selected entry's title. It also tests for the article host to decide whether the upload button is visible or gone. Each test calls StringsKt.contains with both arguments cast to CharSequence. The title callback and the initial "搜索文章" title call setText with a CharSequence cast. The upload callback decides success with Intrinsics.areEqual, casting "ok" and response.getRet() to Object.

None of these casts affects the result. String already implements CharSequence, so the (CharSequence, CharSequence, boolean) overload of contains is chosen without help, and the char overload cannot be picked by mistake because the arguments are strings. TextView.setText has a CharSequence overload and an int resource overload, and a String can only go to the first, so dropping the cast keeps the same call. The casts only add noise, and in the long URL conditions they bury the three substrings that matter.

I will use "ok".equals(response.getRet()) for the success check, not Objects.equals or a cast-free areEqual. The literal is never null, so calling equals on it behaves like areEqual: a null ret gives false and the error toast with return_msg. It also takes away the only reason this line depends on a Kotlin runtime class. The null-response path is separate. The comment says a null response resets the button and shows no message, and the dereference sits inside that branch, so it stays as it is. After this, I still need to check whether anything else in the file uses Intrinsics before I drop the import. In UserDoTaskActivity the import can go, because its two areEqual checks on getRetCode become "ok".equals as well.

I am keeping the same scope in the sibling files so the cleanup is even. UserDoTaskActivity has temporary variables that are assigned once and then copied into a field; they can be folded into the assignment. It also has a stray double semicolon and a String cast around concatenation. ArticleUploadActivity has a Fragment cast on findFragmentByTag and a CharSequence cast on its title. CommentActivity and NewUserRewardDialog cast to Object in params.addParameter, and CommentActivity casts the lazy openId value to String. Before removing that last cast I need to confirm that openId$delegate is typed with String as its parameter, because if it is a raw Lazy the code will not compile. For addParameter I should check that the parameter is declared as Object, so the call resolves the same way.

The behavior should be identical, so tests should pin down the existing results. A Sogou result URL sets the title, while URLs containing weixinwap?query= or link?url= do not. An article URL shows the upload button and any other URL hides it. A ret of "ok" shows the success toast, while null or any other ret shows return_msg.